EmailCodeActivity no longer fits the current APIs it relies on. Account calls still go through an AccountManager.instance singleton accessor. The layout is still declared as an overridden property rather than the form BaseActivity now expects. The parsed login response is an untyped BaseModel. The screen should compile again against these APIs, and email-code login should save the account and navigate as it did before.

Today EmailCodeActivity reaches AccountManager through `.instance` in two places: saving the account after a 200 response to login-mobile, and calling navigateByStatus before finish(). The other activities are moving to calling AccountManager.saveAccount, getAccount and navigateByStatus directly, so AccountManager is probably now an object or exposes these at the top level, and `.instance` would no longer resolve. The layout override is a `val` with a getter. That suggests BaseActivity now declares getLayout() as a function, so I'll override it as `fun getLayout(): Int` returning R.layout.activity_email_code. JsonUtils.parseBaseModel takes AccountModel::class.java, so the result should be typed BaseModel<AccountModel>. That matches how LoginActivity reads model.result as an account.

I'm changing only how things are called, not the flow. The branch on model.code stays as it is, and so do the IM login with userName and userPassword and navigate-then-finish. Any other leftover `AccountManager.instance` uses in the project still need a look. A test should check that a 200 response saves the returned AccountModel and that a successful IM login calls navigateByStatus before finish().